Several fields in the main screen's activity have names that no longer say what they hold, which makes the class hard to follow and keeps the classes around it out of step. The list behind the vocabulary spinner is an untyped list called "words", although it holds the vocabulary list names the spinner shows. The layout and handler names point at an older "pick" or "words" role, and the loaded flag and counters do not say what they track. The fields should describe their contents, and the spinner's list should be typed as strings. The first screen must behave exactly as it does today.

Today MainActivity gives the spinner's ArrayAdapter<String> a raw List named words. pickLayout holds the view with the id pick_layout_main, and wordsHandler holds a MainUpdateHandler. The flag isLoaded and the counters pendingCount and sessionCount sit next to wordCount, which hasWords sets. VocabularySpinnerListener already reads activity.vocabularyItems and casts its entries to String, so the activity needs to expose a list under that name. I am renaming words to vocabularyItems and typing it as List<String>. That matches the ArrayAdapter<String> it feeds and lets the compiler catch any non-string entry.

The other renames follow the same reasoning. pickLayout becomes contentLayout, wordsHandler becomes mainHandler, isLoaded becomes hasSession, pendingCount becomes completedCount, and sessionCount becomes selectedPosition with its starting value of 0 unchanged. I am only renaming fields. I am not changing what is assigned to them or when. contentLayout still looks up R.id.pick_layout_main. I am leaving the view id alone and not renaming the layout XML, because the test and probably other layout code use pick_layout_main. wordCount keeps its name, and its note about the stale count stays as it is. Every other use of the old names in MainActivity, such as the session check, the runnables that fill the list, and the handler code, has to be updated in the same step. Any other class that reaches into these fields still needs a look. The listener now calls showConfirmDialog, so the activity's dialog method has to carry that name too.

Typing the list as List<String> could break code that adds something other than a String to it. The spinner's entries are probably always vocabulary names, but I will check what is put into that list. A test should pin down that the first screen is unchanged. It should start MainActivity and check the progress text "I have exercised 0 / n words." with the NAWL size. It should check the first two spinner entries, NAWL then NGSL. It should also check that the progress bar layout is hidden, the pick layout is shown, and the previous-exercise button is hidden.